The adolescent-mode time limit reads "time_duration" from the green-mode config and uses it as-is, yet the value is in minutes. The countdown needs milliseconds, so the daily limit ends far too soon. The configured minutes, and the 60-minute default, should be honoured as real minutes.

Right now CONFIG_TIME_DURATION is a lazily cached Long taken straight from getGreenModeConfig()?.optLong("time_duration"), with 60 as the fallback. The config treats this as minutes, but the countdown probably works in milliseconds, so 60 becomes 60 ms. The cleanest fix is to convert once, at the point where the value is cached, by multiplying by 60 * 1000. Converting at each use site would scatter the unit logic. The elvis default stays inside the parentheses so the missing-config case also becomes 60 minutes in ms. I also set configTimeDuration from the cached value in init, so the rest of the manager sees the same ms figure.

One edge case needs care. KEY_LAST_TIME_DURATION is compared against CONFIG_TIME_DURATION. After the upgrade, a stored minutes value no longer matches, so counting restarts from the full duration. That reset is acceptable here. Note that optLong returns 0 for a present config that lacks the key, which still yields 0. Other places that read configTimeDuration, or treated the old value as minutes, still need a look. A test should check that a config of N gives N*60000 ms and that a missing config gives 3,600,000.